Calls in our restart lambdas go through cryptic single-letter names such as RecomposeScopes.q and az0.c. That makes it hard to tell which helper handles changed flags and which draws the cross-fade. We want these call sites to use descriptive names so the restart path reads clearly, with no change in behaviour.

In BarChartLambda.invoke the restart path casts the composer and reads and ignores the incoming changed value. It ORs bit 1 into the stored flags, passes that through RecomposeScopes.q, and then re-runs az0.c with the stored progress, modifier, shape, onClick and content. The names q and c hide what happens: q adjusts the changed flags before the call, and c is the cross-fade composable. The comment above the call names the same opaque helpers, so it explains little. I am renaming the calls to RecomposeScopes.updateChangedFlags and az0.Crossfade and updating the comment to match. The argument order, the flags | 1 and the ignored changed value all stay the same.

The rename has to land everywhere at once or the build breaks. That includes the other restart lambdas such as VolumeSliderRestart, LayerRestart and ScreenRestart. The test call in ScreensReactTest also has to change, along with its neighbours p30.BasicText, p30.rememberComposableLambda, ModifierCompanion.INSTANCE and n30.mutableStateOf. I still need to search for any remaining callers. The existing Crossfade test in ScreensReactTest, which switches Transition from "A" to "B", should keep passing. That shows the renamed calls behave the same as before.